The generated Room implementation of the country database is out of step with the current code. It builds its DAO from a class name that no longer matches the DAO implementation, and it gives no way to wipe the Country table. It should compile again and support clearing all tables.

Today `CountryUtils_CountryDatabase_Impl` builds its DAO lazily as `CountryUtils_CountryDao_Impl(this)`. The lazy holder means at most one DAO exists per database. The DAO implementation is now `CountryDaoImpl`, probably together with other renames across the project: `GsonProvider.gson`, `getItemId`, `fetchPage`. So the lazy block has to construct `CountryDaoImpl` instead, and the lazy semantics stay as they are. The class also has no `clearAllTables` override. The base `CountryDatabase`/RoomDatabase probably expects one, and without it the class either fails to compile or cannot reset its data.

For clearing, I delegate to `super.performClear(false, "Country")` instead of writing my own DELETE statement. That keeps transaction and invalidation handling inside the base class. I pass `false` because Country has no foreign keys, so nothing needs deferring or checking. Country is the only table, and if more tables are added later, this list has to grow with them. A test should insert countries, call `clearAllTables`, and assert that `countryDao()` returns nothing. It should also check that repeated `countryDao()` calls return the same instance.